The contact cursor mapper strips "/photo" from contact thumbnail URIs through an unclear Kotlin helper call, StringsKt.Z, with a bare flag and a bare count argument. It should use a plain, readable string replacement so the thumbnail logic is easy to follow, without changing which URIs are kept as they are.

Today the mapper reads photo_thumb_uri into a variable oddly named number. If that value is null or empty, it is kept as it is. Otherwise it goes through StringsKt.Z(number, "/photo", "", false, 4). The name Z says nothing. The trailing false and 4 look like a case-sensitivity flag and a default-argument mask, but nobody reading the call can be sure what it does. The comment above the line even has to refer to StringsKt.Z by name. I would rather express the intent directly with Java's String.replace("/photo", ""). It is case-sensitive and replaces every occurrence, which is probably what the helper does with ignoreCase false.

The TextUtils.isEmpty guard stays, so null and empty values are still kept as they are and never touched. The comment that mentions StringsKt.Z should be reworded. A test should pin down that a URI containing "/photo" loses it, that a URI without it comes back unchanged, and that null and empty inputs pass through.